The refund details screen, like several other screens in the app, has clumsy local-variable code. A declaration is split from its first assignment, and a one-use temporary is created just to pass a value to a view. Please tidy this across the affected activities and adapters so the code reads clearly without changing what users see.

In RefundRecordsDetailsActivity, `text` is declared on one line and assigned `order.getBuyerLogonId()` on the next. In the else branch, `text1` holds `order.getCreateTime()` only so it can be handed to `tvRefundTime.setText`. I'll merge the declaration into the assignment and pass the create time straight to `setText`. I keep `text` as a named variable because the null check uses it before `tvUserId.setText` is called. Inlining it there would change that logic. The null guard and the "创建时间" label stay exactly as they are.

The same pattern needs the same cleanup elsewhere: the `text1` temporary in PaymentDetailsActivity, the StringBuilder chains in the refund list screens that become plain concatenation, the misspelled `formater` in AlipayHomeActivity, and the return-through-a-temporary spots. None of this should change behaviour. A test should confirm the buyer field and the create-time field still show the same values, including when the buyer logon id is null.